Callers of ConfigurableDialogFragment have no way to learn that the dialog was cancelled by a back press or an outside tap, or that it went away for any reason. Screens that need to react (for example, to clean up or tell their presenter) cannot hook in. Callers should be able to register cancel and dismiss callbacks on the fragment and have them fire when the dialog is cancelled or dismissed.

Today ConfigurableDialogFragment extends StatelessDialogFragment and exposes button click listeners through its OnClickListener interface. It has no hook for a cancel or a dismiss that comes from outside those buttons. Setting listeners on the underlying Dialog is fragile, because DialogFragment owns those callbacks and forwards them into its own onCancel and onDismiss. So the clean place to hook in is to override onCancel and onDismiss on the fragment. Each override calls super first and then invokes an optional stored DialogInterface.OnCancelListener or OnDismissListener. I keep both nullable so passing null clears them. A cancel is usually followed by a dismiss, so a caller that sets both should expect both to fire. These listeners live in plain fields, so they won't survive recreation after a configuration change. Callers probably need to set them again when the fragment is restored, and the KDoc could say so.

Separately, IntentAndroidHelper.startImplicitIntent has been replaced by a top-level startImplicitIntent in com.fenretia.wallet.gui.utils. So I update the import and the call in openUrlInExternalApp, as the other activities do. A test should check that cancelling invokes the cancel listener, that dismissing invokes the dismiss listener, and that no crash occurs when neither is set.